The hotel and train city-picker tests each carry the same block of code: touch the side bar at its letter G, let the main looper run, then read the group letter of the row the list selects. That copy makes the tests harder to read and easy to let drift apart. The check should live in one shared place that both tests use, and their expected results should stay the same.

Today HotelsSearchActivityTest and TrainTest each compute y as the bar's height times 7.5/27, which is the middle of the 8th of 27 slots. Each builds an ACTION_DOWN MotionEvent at x = 5 with SystemClock.uptimeMillis(), dispatches it to the SideBar, and idles the main looper. Each then casts the adapter item at the selected position to Frist and reads frist. The two copies match apart from the activity class they take the bar and list from. I'll move this into TestServer, which already holds shared test helpers such as book. The new method takes a SideBar and a ListView and returns the selected letter, so the assert and the expected "G" stay in each test.

Passing the two views, not the activity, means it doesn't matter that HotelSelectCityActivity and TrainSelectCityActivity are separate classes with their own static getSideBar and getCityListView. TestServer needs imports for SystemClock, MotionEvent, Frist and SideBar. The two tests lose those imports and gain a TestServer import where they lack it. TrainTest keeps ListView, which it probably still uses elsewhere. The touch still comes after the 200 ms idle in each test, so the bar has a height by then.